Message filters match text messages against the result of message.toString() instead of against the message body. That dump includes headers and properties, so filters miss body content or match on header text. Text messages should be filtered on their actual body text.

In FilterMsgSummary, a BytesMessage gets its own payload handling, and every other message falls back to message.toString(). For a TextMessage that string is the provider's representation, probably headers and metadata, and it may not contain the body reliably. The filter then compares against the wrong text, and the inverted-filter path that follows is affected the same way. The fix is to check for TextMessage and use getText(). All other types keep toString(), since they have no natural string body here. The queue browser builds its payload the same way, so I am giving it the same treatment to keep filtering and display consistent.

getText() throws JMSException. Rather than letting one bad message abort the summary, I catch the exception and fall back to toString(), which keeps the old behaviour. I am not yet sure how a text message with an empty body (getText() returning null) is handled in the code that follows, so that still needs a look. A test should show that a filter matches a text message on a string that appears only in its body, that a failing getText() falls back without throwing, and that non-text and non-bytes messages still use toString().